Images loaded in light mode are tinted pure white. They disappear wherever they sit on a white background, even though they show up fine on the dark bars. I want one light tint that stays clearly visible on both the dark bars and white areas, so these icons are readable everywhere they appear.

Today `loadImage` reads the stream and pulls the ARGB pixels. For every pixel it keeps only the alpha byte (masking with -16777216) and ORs in one colour. That colour is 16777215 (white) when `light` is nonzero, otherwise the caller's `rgb`. The shape is kept and only the colour is replaced. The white choice is the problem: it only works on dark backdrops and vanishes on white ones.

I could make every light-mode caller pass its own `rgb` instead. But the `light` flag exists to spare callers that choice, and fixing the tint in one place keeps every call site as it is. So I replace the white with 14712832, an orange dark enough to stand out on white and bright enough for the dark bars, and update the doc comment to match. Alpha handling and the non-light path stay the same.

A test should check that a light-mode image has RGB 14712832 on every pixel with the original alpha kept. It should also check that a non-light load still yields exactly `rgb`.